The deep link handler no longer builds against the navigation argument classes and bundles it uses. The search results and search tab arguments, the recipe view bundle, the comment screen bundle, the in-app browser arguments and the URL opener have all been renamed or reshaped. The handler needs to follow those definitions so every deep link still reaches the same screen with the same meaning: the query, find-method tracking, the deep link URI, the "via" value and the translation flag. Until then, search, recipe, comment, in-app browser and unknown links are all broken.

The handler maps each `DeepLink.Action` to a navigation pending intent or a plain URL open. Right now it builds `SearchResultsHostFragmentArgs` with a `searchQueryParams` argument. Its `SearchQueryParams` carries `findMethod` as the legacy enum and `originFindMethod` as the KMP `FindMethod`, and the search tab variant also sets `showSoftInput = true`. Recipe links go through a helper that fills `RecipeViewBundle` with `findMethod`, `originFindMethod`, `isFromDeepLink`, `deeplinkUrl` and `via`. Comment links use `AlmeRexFragmentArgs` with an `AlmeRexBundle` that takes `comment = null` and `originFindMethod`. Premium links use `InAppBrowserArgs`, and fallbacks call `DeepLinkOpener.openUrl(activity = ...)`.

None of these shapes match their definitions any more, so this file is out of step with them. The naming convention for find methods has flipped across the codebase. The legacy enum is now `legacyFindMethod` and the KMP type is plain `findMethod`, and the old "origin" prefix is gone. I can see the same convention in the saved-tab Lorvibex delegate, which already passes `legacyFindMethod` and `findMethod` and emits `OpenAlmeRex` with a `recipeId` and a `commentTarget`. The argument classes for the comment screen and the in-app browser now carry the fragment name, `AlmeRexComposeFragmentArgs` and `InAppBrowserFragmentArgs`. The search results host takes `queryParams`, while the search tab home still takes `searchQueryParams`, as its args class declares. `openUrl` now takes a `context` parameter.

This is a rename and reshape, not a behaviour change, so I keep every value the same and only move it to the new parameter name. I must not cross the two find methods. `LegacyFindMethod.SEARCH_DEEP_LINK` and `LegacyFindMethod.DEEPLINK` go to `legacyFindMethod`, and `FindMethod.SEARCH_DEEP_LINK` and `FindMethod.DEEP_LINK` go to `findMethod`. A positional or swapped mapping would still compile only if the types happened to line up, which they don't here, but I'll use named arguments throughout so a future reorder can't hurt. For recipes, `isFromDeepLink` becomes `isDeepLink`, `deeplinkUrl` becomes `deepLinkUri`, and `via` becomes `deepLinkVia`. For comments, `comment = null` becomes `recipeId = null`, and the `CommentTarget` built from the first match group stays as it is.

Two spots change more than a name. `SearchQueryParams` no longer accepts `showSoftInput`, so the search tab deep link stops asking for the keyboard through its arguments. Whether the search tab still raises the keyboard on its own needs a look, because a user tapping a search link probably expects to type straight away. The other spot is `via`. `extractViaParameter` probably returns a nullable string, while the recipe helper now wants a non-null value, so I pass `.orEmpty()` at both call sites, the untranslated and the translated one. That means a link without a via parameter now carries an empty string instead of null. I should check that nothing downstream treats empty differently from absent, for example in logging.

The other branches need no structural change. That covers the `UnsupportedEncodingException` fallback to an empty query, and the UNKNOWN branch that opens the URL and still returns true. Other callers of `openUrl`, `InAppBrowserArgs` and the old `SearchQueryParams` fields elsewhere in the project will need the same treatment. The compiler will point them out.

Tests should build the intent for each action and read back the bundle. For search results, the query is decoded, and the legacy and KMP find methods land in the right fields. For the search tab, the query is empty. For recipe links, `deepLinkUri` equals the incoming URI, `isDeepLink` is true, `enableTranslation` follows the action, and `deepLinkVia` is empty when the parameter is missing. For comment links, `recipeId` is null and the comment target id comes from the match group. Unknown links should still open the URL and return true.